After a successful profile edit, the app says "Profile Updated..Please login again." but pressing the popup's button only goes back to My Profile, still signed in with the old stored details. The popup should actually end the session and send the user to the login screen. Then the new details apply after they log in again.

Today, when the server replies "One Record sucessfully insereted.", alertMessage1 shows the "Please login again" popup. Its button starts MyProfile and finishes EditProfile. The update happens only on the server, and the locally stored employee data is left as it was. So the message asks for a fresh login that the app never makes happen, and the user keeps working with stale details. I want the button to clear the stored employee row through dbhelper (openToRead, deleteEmployeeData, close) and then start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Starting Login with plain flags would leave MyProfile and other signed-in screens on the back stack, where Back would return to them with no stored user.

Screens such as Feed_Back_Activity and Payment read the EmpID from retrieveAllEmployeeData. They probably rely on Login to refill that row, which still needs a look. The failure path, including a non-JSON reply or network error, keeps the retry toast and leaves the stored user alone. The comment by the success check should say the popup clears the session. A test should confirm three things after the button is pressed: the employee table is empty, Login is the only activity in the task, and a failed update leaves the stored data as it was.